Several fields in GameCanvas have names that do not say what they hold. The about screen's page index and the paged text end are two of them. Rename these fields to names that match their use, and update the integration test that reads them by name, so that the tests stay readable and keep passing.

The about-screen test in OptionsIT reads private GameCanvas fields by their string names through game.get. It checks the value 3 under "dialogStartX" after opening the about screen. It then checks the page sequence 1, 2, 0 under "frameIndex" while pressing RIGHT, and 2 after pressing LEFT. Those names do not describe the data. One field holds the index of the current about page. The other holds where the paged text ends. GameCanvas is getting a wider rename: dialogStartX becomes pagedTextEnd, frameIndex becomes aboutPage, and related fields such as dialogGlyphs and dialogFont get clearer names too. buildMenu becomes loadSprite.

The test uses reflection with string names, so the compiler will not flag a stale lookup. I have to change each string by hand: the one pagedTextEnd lookup and the aboutPage lookups in the loop and after LEFT. The expected values stay the same. The test should still check the starting value and the page cycling in both directions. Other reflective tests, such as PlayRulesTest calling handleResults, need the same check for stale names.